The keep-screen-on logic in FourCarView passes the bare number 128 to the window's add and clear flag calls and relies on a comment to say what it means. I want the code to read clearly by itself and keep exactly the same behavior, so the next person can't misread or mistype the flag.

Right now, when the "isScreenOn" preference is true (the default is true), the code calls addFlags(128) on the activity's window. Otherwise it calls clearFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is correct, but the meaning sits only in the comment. The clearFlags call has no comment at all, so a reader has to link the two by hand.

I'll use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and add the android.view.WindowManager import. The comment then only needs to say the screen stays on by default. The constant has the same int value, so nothing changes at runtime, including when the preference is missing. I could add a local constant, but that would just copy the platform's own name. No other code needs to change. A test could check that the window gets the keep-screen-on flag when the preference is true or absent, and loses it when the preference is false.